Our network calls are built through several separate PostRequest wrappers, which are imported from different packages in different files (app.network.request, lo, http, app.http). Each is paired with its own toParser/await helpers from coroutine.await or coroutine. We want every request, starting with the auto-read view model, to be built directly on the RxHttp library's own request builder and parser extension. That gives the codebase one consistent request API instead of several look-alike wrappers.

Right now AutoReadViewModel builds its auto-submit call with PostRequest.postJson("qxk/marking/auto/submit") plus addAll(json2(immutable)). Its image upload uses PostRequest.postForm("ufile/upload/img") with addPart(part). Both then go through coroutine.await.toParser and await(). Other files do the same thing, but through differently named PostRequest and toParser imports, so callers depend on whichever shim their package happens to import. The cleanest fix is to switch each call site to rxhttp.wrapper.param.RxHttp and rxhttp.toParser, keeping the builder chain untouched. The method names postJson, postForm, get, add, addAll and addPart, plus the parser token objects, carry over as-is. I'd rather not write yet another wrapper on top, since that would just add one more alias.

In this file only the two imports and the two builder calls change. The URLs, the ObjectTypeToken and StringTypeToken parsers, and the rxHttpRequest blocks stay as they are. Elsewhere, TeacherLoginRepository's return type moves from Awaitable to IAwait, and the remaining files get the same import swap. A test should confirm that the submit and upload requests still send the same paths and bodies and parse into the same live data values.